Three tests pay through the ingot pay sheet the same way: the answer steps' helper, the teacher home test and the FM reward test. Each launches the sheet, picks the ingot option at a price, confirms, waits for the order to be paid and the sheet to finish, then hands the sheet's result back to the page. Only the answer path has a shared helper, and it is tied to one order object and to answer-specific checks, so the other two tests copy the steps by hand. The pay-sheet part should be reusable by every test.

Today payWithIngots in AnswerSteps does everything at once. It launches the sheet and waits for the "ingot coin:price" text, then clicks it and the confirm button. It waits up to 5000 ms until State.num(order, "status") == 1 and the sheet is finishing. It passes the sheet's result code and intent to the page with receiveResult and idles. Then it asserts the base_pay_success toast and that PayResultActivity starts. TeacherHomeTest and FmRewardTest can't use it. Their "paid" condition is different: one looks for any order in server state with subject_id 1101 and status 1, the other checks the first entry of a list of orders. They also expect different results, a consult room ChatActivity in one and the base_reward_success toast in the other. So each test repeats the sheet steps itself.

I'll split out the shared sheet steps into a public paySheetWithIngots(page, sheet, price, paid) that takes a BooleanSupplier for the paid condition. It stops once the result reaches the page and idles. payWithIngots keeps its signature and behaviour: it calls the new method with the order-status supplier, then keeps its toast and PayResultActivity assertions. A supplier is the right shape because the tests check payment in different ways, and a JsonObject order parameter could not express the server-state query in TeacherHomeTest. Each caller keeps its own follow-up assertions.

Both tests then call AnswerSteps.paySheetWithIngots with "78" and "18". They drop their now-unused shadowOf imports, and FmRewardTest imports AnswerSteps. TeacherHomeTest used WAIT_MS for these waits and now gets the helper's fixed 5000 ms, so I should check that WAIT_MS is not meant to be longer. The existing tests themselves pin down the refactor: each must still see its own toast and what follows it (the next activity, or the gift drawer in FmRewardTest) after the shared steps run.